The now-playing "more" dialog checks the queue type against bare numbers: 101 to treat the queue as an online list, and 1006 to hide the delete entry. These magic numbers are hard to read and easy to get out of step with the named queue types used elsewhere. Compare against the named types instead, with no change in behaviour.

In NowplayingMoreDialog, the item list sets isOnlineList from getQueueType() == 101. That flag controls which entries appear, alongside a second check, getQueueType() != 1006, that decides whether delete is offered. The comment describes the rules in terms of these numbers. The named types in QueueDetail.Type give 101 as TYPE_FM and 1006 as TYPE_PERSONAL_RADIO. I'll import QueueDetail and swap in those names. Defining local constants inside the dialog would only duplicate the values again. The same replacement is going through NowplayingPlayController, ActionHelper and DisplayItemUtils, so this file should match them.

Behaviour must stay identical. The comparisons keep their operators, and the item order, which click positions index into, is untouched. The only thing I need to confirm is that the constants really equal 101 and 1006. A test would check that the list contains delete for an ordinary local queue, and omits it for the FM and personal-radio types. The comment, which still quotes 101 and 1006, probably deserves a later pass to mention the names.